The lazy service lookup used by `MainActivity` still goes through helper calls with unclear names (`L1.d_2.D(...).a(...)`). Nobody can tell from them which scope a service comes from. Variant 3 also still resolves `PartyState`, while the session screen that consumes these services now works with `DatabaseHolder`. I want every variant to read plainly as a request to the activity's Koin scope for a named type, and variant 3 to hand back the database holder. The rest of the navigation and screen code already uses readable Compose and Navigation types, and this lookup should match.

Today `d()` switches on `variant`. Variants 0 through 5 fetch `AuthRepository`, `SessionApi`, `OutboxRetrier`, `PartyState`, `UpdateManager` and `DeviceApi`. Every value from 6 upward falls to `LoyaltyApi`. Each branch calls `L1.d_2.D(activity).a(w_2.a(SomeClass.class), null)`. What `D` and `a` do is unclear from their names. I read them as "get the activity's scope" and "get an instance by class with no qualifier", and that reading still needs confirming against their bodies. The neighbouring lambdas (`SessionScreenLambda`, `NavRouteLambda`) now name `NavController`, `Composer` and `NavBackStackEntry` directly. This class is left as the odd one out.

I want to spell each branch as `AndroidKoinScopeExtKt.getKoinScope(activity).get(w_2.a(X.class), null, null)`. The two nulls are the qualifier and the parameters. That keeps the unqualified, parameterless lookup the old single-null call probably did. I am leaving `w_2.a` in place to build the class reference rather than widening this change. The `PartyState` import goes and `DatabaseHolder` comes in.

Variant 3 is the risky one. `SessionScreenLambda` now imports `DatabaseHolder` instead of `PartyState`. If this lookup kept returning `PartyState`, the caller's cast would probably fail at runtime. So I need to check that `DatabaseHolder` is actually declared in the Koin module and that no other caller still expects `PartyState` from variant 3.

A test should build the lambda for each variant against a test Koin module and check that it returns an instance of the expected class. It should check variant 3 specifically for `DatabaseHolder`, and check that both 6 and a larger value return `LoyaltyApi`.